The fire insurance screens refer to their request data through a type whose name, dispatchOnScrollStateChanged, says nothing about insurance. Anyone reading the detail activity cannot tell what it receives or forwards. The type should carry a name that states it is a fire insurance plan, consistently in every screen that passes it along.

In the detail activity, onCreate reads the serializable extra stored under the REQUESTDATA constant's name and casts it to dispatchOnScrollStateChanged. It also reads the "terminal" extra. The write(Terminal, …) method opens the merchant-info activity and puts both values back under the same keys. The merchant-info activity reads that extra with the same cast and passes it to its presenter, so both ends have to agree on one type. I am renaming the class to FireInsurancePlan and changing the references here. I am not adding a wrapper or a conversion, because a wrapper would break the cast on the receiving side.

This is a rename and nothing else. The keys stay the same, the step and checkpoint arithmetic stays the same, and the deliberate fault on the odd-step path is left alone. The merchant-info activity needs the same renaming so that everything still compiles. A test should confirm that an object put in by the detail screen comes out as the same type in the merchant-info screen.